The generated view-binding classes, such as FragmentVideoAssortStudyTopModeFlatListIndexBinding, implement an interface named a_2 and look up children through b_2.a, both from a package P4 whose names say nothing. These bindings should use the standard AndroidX view-binding interface and child lookup helper so they read like ordinary bindings and match the rest of the project.

Today this binding implements P4.a_2 and, inside bind, finds its single required RecyclerView, video_assort_study_top_mode_flat_list_index_list, through P4.b_2.a(rootView, id). If that returns null it breaks out of the missingId block to the throw below. It is unclear what the P4 names mean. I am switching the class to implement androidx.viewbinding.ViewBinding and making the lookup call ViewBindings.findChildViewById. That helper is generic in its return type, so the uncast assignment to RecyclerView still compiles. The null check, the labeled break, the root type and the rest of bind stay as they are.

Many sibling bindings need the same two import swaps and the same call replacement, and I am editing them together. The P4 types can probably be retired once nothing else refers to them, but that still needs a look across the project. A test should inflate or bind a layout that has the list and check that the field is set and getRoot returns the LinearLayoutCompat. A second test should bind a root without that id and check that the exception is still thrown and names the list id.